When the filter popup is reopened, a saved age range whose low end sits at the bottom of the slider is treated as unset. The age bar and label are not restored, and the age filter is dropped on re-filtering. Saved age ranges should always carry over. The label should read "50+" when the high end reaches the top.

When the popup initialises from ChaApplication.filterBean, it restores the seek bar only if both getProgressLow() and getProgressHigh() differ from UNSET_VALUE. A user who drags only the high thumb leaves the low progress at 0, which apparently matches UNSET_VALUE. That ambiguity makes the whole age range look unset, so seekBar, seekLow, ageRange and ageTv stay at their defaults. I will gate restoration on the high end alone. The low end at 0 is a legitimate value (age 18 after the +18 offset), while a range with an unset high end is the case that really means "no saved age". Changing UNSET_VALUE itself would ripple into other code I would need to check first.

While here, the label should match what the slider means at its top. When rangeHigh is 50 or more, the popup shows "low-50+" instead of a bare number. ageRange still sends the raw numbers. The test should reopen the filter with a low-end-zero range and check that filter_age_tv reads "18-30". After confirming, the age filter should still apply: "young" stays in the lists and "old" is excluded.